The model-sources test only checks the runs that a model source produces. It never checks what the GraphViz export shows for them. Extend the test so that running analyze with gv output on the same project gives end-state labels like "Done:\nPaid" and "Done:\nRejected". The claim node label should also keep the BPMN origin and the "OK: Paid" condition. Without this, errors in the graph output go unnoticed.

The test runs a project whose model comes from a BPMN claim process. It collects each run's node names as comma-joined strings and asserts exactly two runs: "Claim,Review,OK: Paid,Paid" and "Claim,Review,OK: Rejected,Rejected". Nothing checks how those runs come out in the analyze products. So if the gv writer mislabels end nodes or drops the source annotation, no test fails.

I'll add a second call, TestProjects.run with "--batch-mode", "analyze", "-f", "gv" and the project path. I assert the exit code is 0 and pass the output as the failure message. Then I read products/run-source/testSpace.gv with Files.readString, which needs the java.nio.file.Files import. The file should contain both end labels, written with an escaped \n. It should also contain the HTML-style fragment "BPMN/claim</font><br/>OK: Paid<br/>". I pass the whole gv text as the assertion message so a failure is easy to diagnose. I match substrings rather than the whole file because node ordering and ids are probably not stable.